FilterChangeHandler, the callback that applies a newly chosen DataFilter to the filter screen, is built on helper types and calls whose names (ov0, y40, FBQNLMHOPA, wh3) say nothing about what they do. This makes the class hard to read and maintain. It should use the standard Kotlin runtime lambda, null-check and Unit types, like the sibling booking handlers, and behave exactly as before.

Today FilterChangeHandler extends ov0 and implements y40, and invoke receives a single argument. From its use it is plainly a one-argument Kotlin lambda. Inside, FBQNLMHOPA.RQQWABHRHG acts as a parameter null check, FBQNLMHOPA.HKTNRYNYEC is called just before a throw null when binding is missing, and wh3.CVQETDZLKC is the return value. These line up with Kotlin's Lambda, Function1, Intrinsics.requireNonNullParam, Intrinsics.throwUninitialized and Unit.INSTANCE. The sibling handlers (RoomTypeListObserver, BookingsEmptyStateHandler, BookingsLoadStateHandler) move to the same vocabulary at the same time, even where they started from a different base such as LambdaBase. I want every callback to use the real runtime types rather than a mix of unclear aliases. I'm swapping names only, not rewriting the flow.

The order inside invoke has to stay as it is. The filter is stored first, then the RecyclerView adapter is rebuilt from fragment.filter.getSelectedFilterList(), then refreshBookings runs. The existing comment explains why. The null-binding path must still end in throw null after the uninitialized call, so the method never falls through. I'm adding imports for Unit, Function1 and Lambda. I still need to check where Intrinsics resolves from in this package. A test should confirm three things: invoke returns Unit.INSTANCE, a null argument throws, and a null binding throws. It should also confirm that the adapter set on the RecyclerView reflects the newly stored filter before refreshBookings is called.